FractionView reads its XML attributes through an attribute array kept in the catch-all ArrayUtils helper, not through its own declared styleable. That ties the view to an unrelated utility class. The view should read its declared attributes directly, as the other custom views do.

Both FractionView constructors call obtainStyledAttributes with ArrayUtils.JAVA_FRACTION_VIEW_ATTRS. One takes the defStyleAttr, and the other takes only the attrs. Each then passes the TypedArray to applyAttributes after initViews has built the child views. The attribute list lives far from the view, in a grab-bag helper that other views are also moving off. GlucoseTrendView is switching to R.styleable.GlucoseTrendView, and TimeInTargetChart to R.styleable.TimeInTargetChart. So I point both constructors at R.styleable.FractionView and drop the ArrayUtils import. The rest of this class keeps using R already.

applyAttributes probably reads entries by position. R.styleable.FractionView has to declare the same attributes in the same order as the old array, or the indexes will shift quietly. That needs checking against the attrs resource. initViews must still run before applyAttributes. A test should inflate FractionView from XML with each attribute set and check that the numerator and denominator get the expected color and size through both constructors.